The map screens cannot cluster snag, checklist and form markers with the standard Google Maps clustering library, because the marker item type does not fit it. The item should work as a normal cluster item, and checklist titles should still show the server number once uploaded and a placeholder otherwise.

MapSnagItem wraps exactly one source: a snag, a checklist, or one of the form types. It currently implements a6.b_2, an interface whose meaning is unclear. The map fragments are moving to the library's ClusterManager<MapSnagItem> and its click listeners, and MapViewOverlay is moving to Cluster<MapSnagItem>. ClusterManager only accepts item types that implement ClusterItem, so the item has to implement that interface directly. An adapter around the item would just add another layer. I still need to check that the item's existing position, title and snippet methods match the signatures ClusterItem expects.

The checklist branch of the title logic calls getHasBeenUploaded(). The overlay now calls hasBeenUploaded() on Inspection, so that is probably the accessor's name and I should use it here too. I will keep the behaviour as it is: an uploaded checklist shows getSequentialNumber(), and one that is not uploaded shows "New checklist". A test should cover both title cases and confirm that a MapSnagItem can be added to a ClusterManager.